The job-ad reply screen still calls the shared form validation, input-rule and toast helpers by their old names, while the other screens (contact shop, contact support, register) have been moved onto one common set of names for those helpers. That leaves this screen out of step and probably stops it from building against the unified helpers. It should use the same helper API as the other screens while keeping its behaviour exactly as it is. The same fields should be checked with the same limits, and users should see the same toast messages at the same moments.

Today the screen builds four validators in a list sized for four. Name must be at least 1 character, at least 1 once trimmed, and at most 40. Phone must be filled in if email is empty, via eitherRequired(emailInput), and must be a phone number. Email must be filled in if phone is empty, via eitherRequired(phoneInput), and its rule is currently emailAddress(). Message allows 1 to 5000 characters and must not be blank once trimmed. Each set of rules comes from PhoneInputs.forInput and is typed as PhoneInputs.RuleBuilder. validateInputs loops over the validators and calls collectErrors on each with an ArrayDeque. Toasts go out through Toast2.showMessage: one when a file upload fails, the blue "sending" toast, the yellow success toast naming the poster, and the error toast. The last three use the application context, because finish() runs before the request completes.

The problem is naming drift. The other screens are converging on PhoneInputs.InputRules from forInput, on validEmail() for email format, and on Toast2.show for toasts. ViewUtils is settling on scrollTo. This screen still uses RuleBuilder, emailAddress(), collectErrors and showMessage. Once the shared helpers expose only the unified names, this file no longer lines up with them. So I will rename the calls here: validate instead of collectErrors, show instead of showMessage, InputRules as the variable type, and validEmail() for the email format rule.

I am deliberately not using this as a chance to reshape the rules the way some sibling screens did. ContactShopActivity and ContactSupportActivity swapped some rules for required() and changed others. Here the phone/email pairing is the whole point: the comment says each becomes required when the other is empty. Replacing eitherRequired with required() would force both fields, and that changes behaviour. So eitherRequired and phoneNumber() stay as they are. I still need to confirm that InputRules actually provides those two methods under those names. If it does not, the helper side needs them rather than this screen losing the rule.

On edge cases: the limits stay 1/1/40 for name and 1/1/5000 for message, and the names of the rule calls for those do not change. An input of only spaces should still fail on minTrimmedLength(1). When both phone and email are empty, both eitherRequired rules should fire. When only one is filled, neither should. A malformed email should still be rejected by validEmail(), and I should check that it treats an empty email as acceptable when phone is present, the way emailAddress() presumably did. Otherwise a reply that gives only a phone number would start failing.

There is other work that goes with this. The imports in this file probably need moving to the new packages the other screens use, such as toast.Toast2, toast.ToastColor, inputs.PhoneInputs and validators.*. Any scrollTo-style helper call in the error path here likely needs the same rename as elsewhere, so I need to look at the rest of validateInputs. The string resources and LocalizedText.format calls with "poster_name" remain untouched.

A test should pin down the validation outcomes, since that is where a rename could quietly change meaning. It should cover each field at and just past its limits, a whitespace-only name and message, both contact fields empty, only phone filled, only email filled, and a malformed email. It should also check that a failed validation leaves a non-empty error queue and that the first error points at the right view. For the toasts, a lighter check is that each path still shows the expected string resource and colour.